The image-loading code calls OpenCV through unclear aliases: types such as a0, z and a_2 from a w.h.d package, and one-letter methods such as Imgcodecs.a, mat.r(), Core.a/b and Mat::p. Nobody can tell what the full-image load, resize, alpha padding or release steps do without guessing. The same pattern appears in the tile, mask-blur and blur-handler code. I want these classes to use the standard OpenCV Java API directly. The code should read plainly and build against the stock library, and loading, resizing and tiling must behave exactly as they do now.

Right now `loadFull` reads the resource into `mat` and gets its size as an `a0`. It compares `s.a` and `s.b` against `size[0]` and `size[1]`. If either side is smaller than the target it uses interpolation code 2; the else branch keeps its current code. It then resizes in place with `Imgproc.b`. When `mat.a()` reports fewer than four channels, it splits the matrix, appends a `size[1]` by `size[0]` plane filled with 255, merges the planes back and frees them with `Mat::p`. Last, it converts with code 5. `releaseMat` frees the matrix with `mat.p()`. Every one of these calls has a well-known OpenCV counterpart, and the fields `a`/`b` on the size object are width and height.

I am mapping each call one to one. `Imgcodecs.imread` replaces `Imgcodecs.a`. `size()` returns a `Size` whose `width` and `height` replace `s.a` and `s.b`. `Imgproc.resize`, `channels()`, `Core.split`, `Core.merge`, `release` and `Imgproc.cvtColor` replace the short calls. The alpha plane becomes `CV_8UC1` filled through `Scalar.all(255.0)`. I am deliberately leaving the numeric interpolation codes and the colour-conversion code 5 as literals. Swapping them for named constants would be a separate readability step, and keeping the integers guarantees identical behaviour. The argument order of the resize call stays the same: `size[0]` as width, `size[1]` as height. The row/column order of the new alpha Mat also stays `size[1]`, `size[0]`, so it still matches the resized image. Getting that backwards would make the merge fail.

The same translation has to go through the tile processor, the mask-blur task and the Kotlin blur handler so that no code depends on the aliased types any more. Those places include the OpenCV loader, Crashlytics, `GaussianBlur`, `sumElems` and `submat`. I still need to check the cache-service method names those classes call. A test should load a three-channel image smaller than the target. It should check that the result is `size[0]` wide and `size[1]` high, has four channels and has an alpha plane entirely 255. It should also check that `releaseMat` leaves `mat` null.